Two dialog helpers in DlgUtils misbehave. In the bottom "保存图片" sheet, tapping save or the other button dismisses whatever dialog is current at the moment of the tap, not necessarily the sheet itself, so the wrong dialog can close or the sheet can stay open. In the password-input dialog, the title that callers pass in is ignored. Each sheet should close itself, and a non-empty caller title should show.

The save-image sheet sets up its click listeners before any dialog exists, and those listeners call currentDialog.dismiss(). currentDialog is a shared field, so whatever it holds when the user taps is what gets dismissed. If another helper reassigns currentDialog while this sheet is open, the tap closes that other dialog and leaves this one on screen. Before the sheet is assigned, the field may hold an older dialog or be null. The fix is to call builder.setView and builder.create() before wiring the listeners and capture the result in a final local `dialog`. Both listeners dismiss that local, and only then do I assign currentDialog = dialog and call dialog.show(). The window gravity and layout code that follows still reads currentDialog, which now holds the same object. Rewriting every helper to avoid the shared field would be a larger change than this bug needs.

In the password dialog, tvTitle is looked up but never filled, so the layout's default title always shows. I will call setText only when TextUtils.isEmpty(title) is false, so callers passing null or "" keep that default. I still need to confirm that TextUtils is imported. Tests should check that each button dismisses its own sheet even after currentDialog changes, and that a custom title appears while an empty one does not replace the default.